Several fields on TiledSprite have names that say nothing about how the battle code really uses them. The ally walk path is called collisionBoxes, the camera scroll target is stored in speed and delay, and the enemy path, step index and facing sit in frameOffsets, rowCount and spacing. Readers are misled. Each field should be named for its real role so the movement and camera code can be followed.

The battle code stores an ally's walk path of {column, row} steps in collisionBoxes and counts it down from rowCount to 0, with columnCount as the tick counter for each step. Enemies keep their {row, column} path in frameOffsets. The camera target from computeScrollTarget goes into speed and delay. spacing (default 2) holds the facing that picks a walk sequence. originX holds a move direction. visible2 toggles the sweep display. The names look generic, but none of them matches this use, so every comment has to explain them again. I'll rename them in place: path, enemyPath, pathIndex, stepTicks, scrollTargetX/Y, facing, moveDir, sweepShown. Default values and types stay the same.

A rename breaks every caller. So BattleScene, ResourceLoader and any other file that touches these fields need the same rename, and so do the comments that mention the old names. The fields are public, so each access has to be checked. Behaviour should not change. A sensible check is that unit movement, camera settling and facing frames look the same as before.